The PTZ controller's public methods for zoom, focus, iris, the eight directions and auto scan all take a parameter called `spOrpo`. The class comment already says this value is just the move speed (1-8), and for auto scan the turning speed. The name is unclear, though, and people reading or calling these methods have to look up the comment to learn what it means. I'd like the parameter and the comments to plainly say "speed" everywhere in these methods. Nothing the camera does should change.

Each of the zoom, focus, iris and direction methods today takes `(dvrId, channel, spOrpo, flag)` and hands the values straight to the private `move` helper with its own command constant. `move` already calls its value `speed`. It turns `flag` into `start` and calls `mobileApi.ptzControl(dvrId, channel, cmd, start, speed, 0)`, so the value becomes `normalSpeed` with a `rotateSpeed` of zero. `directionAutoScan` is the one exception. It works out `start` as 1 when `flag` is 0 and 0 otherwise, then passes 0 as `normalSpeed` and `spOrpo` as `rotateSpeed`. In every case the value is a speed and nothing else.

The trouble is only the name. `spOrpo` is an unclear abbreviation, and it reads as if the value might mean something besides speed. The class comment and the auto scan comment have to step in to say it is the speed of a move (1-8) or the turning speed. Since `move` already uses `speed`, the public methods use a different word for the same value one call above it. I want the signatures to match the helper and the comments, so the name explains itself.

I'll just rename the parameter to `speed` in all fourteen movement methods and in `directionAutoScan`, and update the two places in the comments that mention `spOrpo`. I could instead rename it to something specific to each use, like `rotateSpeed` for auto scan to match the `ptzControl` argument. I'm not doing that, because the class comment describes one idea: the caller picks a speed, and auto scan turns at that speed. Where that speed lands in the API call is a detail inside this class. One shared name also keeps the fifteen methods looking the same. I'm also not adding range checks or changing how `flag` maps to `start`, since that would change behaviour and this is meant to be a readability fix.

Java passes arguments by position, so renaming a parameter changes nothing for callers at compile time or at run time. No call sites in the project need to change. Two things still need a look. The rest of the file below auto scan may mention `spOrpo` in a comment or another method, and I should search the project for the old name in documentation or `@param` tags that would now be wrong. I also have to get the rename right inside `directionAutoScan`. The value must stay in the last argument with 0 as `normalSpeed`, and must not slip into the `normalSpeed` position while I edit.

Nothing changes at the edges. Values outside 1-8 are passed through exactly as before, and a `flag` other than 0 still counts as a release in both `move` and auto scan. The rename keeps all of that unchanged on purpose.

A test should fix the current behaviour so any slip in the rename shows up. Using a fake `MobileAPI`, I'd check that each direction, zoom, focus and iris method calls `ptzControl` with its own command constant, with the given speed as `normalSpeed` and 0 as `rotateSpeed`. The check should run with `flag` 0 and 1, and confirm `start` comes out right for each. For `directionAutoScan`, the test should confirm `PTZ_AUTO_SCAN` is sent with `normalSpeed` 0, the speed as `rotateSpeed`, and `start` 1 when pressed and 0 when released. Each method should also return what `ptzControl` returns.